ResponseHelper carries duplicate names for the same operations: readText and bodyText both just call getResponseText, and handle just calls handleBean. Callers mix them, which makes the API confusing to read and maintain. Keep one name per operation and have every caller use it.

Today ResponseHelper defines getResponseText, which returns the response text or an empty string. It also defines readText and bodyText, and both of them simply forward to getResponseText. handle forwards to handleBean in the same way. FeedbackPresenter's two handlers call bodyText. TaskPresenter and WithdrawPresenter call bodyText too. MainActivity and AccountMgrImpl call readText, and AccountMgrImpl calls handle. Inside ResponseHelper, readBean goes through readText. None of the aliases adds any behaviour, so the choice between them is noise.

I keep getResponseText and handleBean because they hold the actual logic and getResponseText is the documented one. Then I delete the three aliases and point every caller at the surviving names. In this file that means both FeedbackPresenter callbacks. Their parse, empty-body and exception handling stays exactly the same. Once the aliases are gone, any caller I miss will fail to compile, so a build confirms nothing is left behind. ResponseHelperTest calls handle, so it needs to switch to handleBean. It should keep asserting that a 3100 bean does not run the block.